Selecting a test suite in the navigator does not open the full test suite editor, because no editor is registered for test suites. Only the Groovy script step and the Run TestCase step get their editors. Users should get the complete suite editor when they open a suite. That means running the suite from the editor and watching the runs appear in its Transaction Log tab. The editor's toolbar also triggers a "Create Performance Test" action by id. That id needs to resolve to an action so the toolbar works instead of hitting an unknown action.

Today `TestEditorsWiring.register` takes only the `ReadyApiPanelBuilderRegistry` and maps two step classes to their desktop panels through the small `builder` helper. `DebuggableWsdlGroovyScriptTestStep` maps to `DebuggableProGroovyScriptStepDesktopPanel` and `WsdlRunTestCaseTestStep` maps to `ProWsdlRunTestCaseStepDesktopPanel`. Nothing is mapped for `WsdlTestSuite`. Opening a suite therefore cannot produce `ProWsdlTestSuiteDesktopPanel`. Also, nothing in this wiring puts the action id that panel's toolbar uses into the action registry.

Unlike the step panels, the suite panel cannot be built from the model item alone. Its constructor needs `ReadyApiEventBus`, `LatestRunsProvider`, `TestRunDiffTool`, `SchemaVersionChecker`, `SoapUIProViewFactory` and `ModelItemReportProvider`, all of which live in the Guice injector. I could widen the signature to take each of these, but a seven-argument wiring method is clumsy and would grow with every new editor. Instead I pass the `Injector` itself, as `ProjectOverviewWiring.register(injector)` already does. The panel-builder registry is fetched from it inside `register`. The collaborators are resolved inside the builder lambda, so the lookups happen when a suite editor is opened rather than at startup. The one caller in `ReadyApiMain` changes from passing the registry to passing the injector.

For the toolbar, I register `GenerateLoadUITestsTestSuiteAction` in the `SoapUIActionRegistry` obtained from `Registries.getActionRegistry()`. It is a `ModuleStandInAction` labelled "Create Performance Test" and associated with `LicensedModule.LoadUI`. The id string has to match exactly what the suite panel looks up, so I use the same literal for the registry key and the action's own id. I should still check whether the panel asks for any other action ids by name that are not registered yet, because those would surface the same way.

A test should open a real project through the workspace and select its suite. It should then assert that the desktop hands back a `ProWsdlTestSuiteDesktopPanel`, which proves the builder is wired and every injected dependency resolves. It is worth running a suite with one passing and one failing Groovy test case after switching to the Transaction Log tab. The log only records runs from the moment the tab is shown, so the test must select it first. The run is asynchronous, so the test should poll the list named "transactionLog" rather than read it once. It should expect entries for both cases. Each test must remove its imported project afterwards so the shared workspace stays clean.